Shutting the game thread down hangs if the exit is requested before the game has started, or while the game is paused. The thread keeps waiting for a start or resume that never comes, so the join never returns. Exit should end the thread promptly in both states.

Right now the thread's startup loop waits on mMonitor while mGameRunning is false, and the pause loop in handleEvents waits while mPaused is true. The exit path sets mRequestExit under the monitor and then joins the thread, but it never notifies. Neither wait loop looks at mRequestExit anyway. So an exit before start, or during a pause, leaves the game thread asleep and join blocks forever.

The fix has three parts. Exit needs to call notifyAll after setting the flag. The pre-start loop needs to check mRequestExit, mark mGameStopped, and return without entering runGame. The pause loop needs to stop waiting once mRequestExit is set. I'm adding the check inside the existing loops, under the monitor and before each wait, so a request made just before the thread reaches a wait isn't missed. That is better than interrupting the thread, because the loops catch InterruptedException.

After the pause loop breaks, the normal exit handling should end runGame. That part still needs a check. Anything that waits on mGameStopped should also see it set on the early-return path.

Tests should cover three cases: exit with no start, exit while paused, and exit during normal running. In each case join must return.